MediatorLiveEvent works, but it talks to the lifecycle library through one-letter names: q for the observer type, a and b on LiveData, and c, d and e for the active-state hooks. The comments repeat those letters too ("when e() is false", "a later c() call"), so it is hard to tell which library callback each override handles. Those names should become the library's documented ones. The class should keep behaving exactly as it does now: sources wait until there is an active observer, are subscribed when it becomes active, and are unsubscribed but kept when it becomes inactive.

Today SourceObserver wraps a source LiveData and a downstream observer. subscribe() calls source.a(this) and unsubscribe() calls source.b(this). That wrapper, not the caller's observer, is what the source holds, so both calls use the same object. Its a(V) forwards to observer.a(v). addSource builds a wrapper and returns early when the existing entry is non-null. Otherwise it subscribes right away only if e() is true. c() subscribes every stored wrapper. d() unsubscribes them all but leaves them in the list. From that behaviour, a is observeForever, b is removeObserver, e is hasActiveObservers, c is onActive and d is onInactive. The one-letter names make that hard to see. The comments say "e() is false" and "a later c()", which is just as unclear.

I'm renaming to the real API names and changing no logic. The other option is to keep the letters and explain them in comments, but that leaves the overrides unreadable and the comments would drift. The renames have to match across classes. MediatorLiveEvent extends SingleLiveEvent, which is moving from p, a(i, q), b(q) and b(T) to MutableLiveData, observe, removeObserver and setValue in the same pass. The onActive and onInactive overrides must then match the base class, or @Override will fail. Any code that calls addSource with a q-typed observer needs to pass an Observer instead. Other callers probably need the same sweep, and I should check them.

Behaviour should stay identical, so tests should pin down the present semantics. addSource while nothing is observing should store the source without subscribing it. The first active observer should subscribe every stored source. Going inactive should unsubscribe them but keep them, so the next onActive subscribes them again. The wrapper passed to removeObserver should be the same object that was passed to observeForever. The early return when existing is non-null should still stop the source being subscribed twice.